On short screens, the subtitle on the event-creation onboarding page is pinned at a fixed pixel offset meant for a tall display. It ends up below the bottom of the page, so users never see it. It should stay visible at any screen height.

Right now OnboardingFragment puts the subtitle on the event-creation layout at x = 21 and y = 1742 in raw pixels. The comment already says these positions do not scale with density. On a 1920 px screen that lands near the bottom, but on a page shorter than 1742 px plus the subtitle's height, the text is pushed past the edge. I'd rather keep 1742 as the upper bound than redo the layout, so tall screens look unchanged. The y value gets clamped to the page height minus the subtitle height. The page and the subtitle don't have their sizes yet when this code runs, so I do the clamp inside view.post, after layout.

For the test in MainScreenTest, I set a w360dp-h640dp-mdpi screen and replace onboardingContainer with the event-creation OnboardingFragment. After idling, I check that the page has a height in 1..640 and that subtitle.y plus its height fits inside the page. The height check keeps the test from passing on an unmeasured zero-height view.